AppInfoHelper carries a general-purpose helper that decrypts a field with one key and IV and encrypts it again with another. It has nothing to do with app info or monitor service names and is probably unused. Drop it so the helper covers only its own job.

AppInfoHelper otherwise builds names and values tied to a trigger, such as the "mp_…_load_error" service name from getErrorMpServiceName. reEncrypt does something unrelated. It calls SafetyUtil.AESDecrypt with the source key and IV and returns an empty string when that yields null. It then builds its own "AES/CBC/PKCS5Padding" cipher from the raw bytes of toKey and toIv and Base64-encodes the result with NO_WRAP. This copies cipher handling that belongs near SafetyUtil. It has a quirk of its own: a bad key length throws from Cipher.init instead of returning empty.

I could move it into SafetyUtil or fix those quirks. But nothing in this object needs it, and keeping an unused crypto path alive only invites misuse, so I'd rather remove it outright. Before I do, I still need to search the project for callers. Because of @JvmStatic, that search has to cover Java code calling AppInfoHelper.reEncrypt as well as Kotlin. No test covers it. The only check is that everything still compiles and the remaining functions behave as before.